The preview bar code is hard to read because its logic compares against bare numbers. Draw states of bar icons are checked as 1 and 2. Visibility is checked against 0. The touch state is checked against 1. On top of that, the constructor calls a helper with the unclear name init2. Please make this readable: the checks should say which state they mean, and the setup helper should have a name that describes its job. Behaviour must stay exactly the same, since the bar's tap, hover-to-open and visibility handling are user-facing.

The preview bar has several places where meaning hides behind literals. onVisibilityChanged calls show() when visibility equals 0, and a comment explains that 0 is View.VISIBLE. The tap handler switches on targetIcon.getDrawState() with cases 1 and 2. Case 1 loads the cell layout if the icon is empty, and case 2 gathers the screen's items to build an intent. The hover code and scheduleDelayedOpen only queue the delayed open message when the draw state is 1 or 2. The tap path also hides previews and returns early when touchState is 1, and its comment just repeats that number. The constructor delegates to init2, which builds cellLayouts and reads the left and right padding dimensions.

I want to replace each literal with the constant it stands for. I'll use GLView.VISIBLE for the visibility check. For the draw states, GLPreviewBarIcon.FOCUS and GLPreviewBarIcon.PRESS match what the two switch branches actually do. For the touch check I'll use TOUCH_STATE_SCROLL, because hiding previews during a scroll is exactly what that branch is for. No other file changes with this, so all of these constants must already exist and be reachable from this class. I'll rename init2 to initBar and update its one call site in the constructor. The method is private, so nothing outside the class is affected.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change behaviour. Before swapping, I need to confirm that FOCUS is 1, PRESS is 2, TOUCH_STATE_SCROLL is 1 and GLView.VISIBLE is 0. I also need to confirm that TOUCH_STATE_SCROLL resolves to the field touchState is meant to be compared with, and not some unrelated constant in the hierarchy. The switch adds a compile-time requirement: case labels must be constant expressions, so FOCUS and PRESS have to be static final int fields. If they were plain fields or methods, the build would fail.

I'm deliberately leaving the handler's message code 0 as a literal in removeMessages, obtainMessage and hasMessages. It is used consistently within this class. Giving it a name is a separate cleanup, and mixing it in here would widen the change with no benefit. I'm also not turning the draw states into an enum. That would touch GLPreviewBarIcon and its callers, which is far more than a readability pass calls for. The existing "0 is View.VISIBLE" comment stays. It becomes redundant, but it is harmless, and I'll update the touchState comment so it names the scroll state instead of the number.

Since behaviour should not change, testing is about equivalence. Tapping a focused icon should still load an empty cell's layout. Tapping a pressed icon should still take the path that builds an intent from the screen's items. Hovering over a focused or pressed icon should still schedule the delayed open message, and other states should not. A tap that arrives during a scroll should still hide previews and not be handled. Making the bar visible should still trigger show().